In NextStepIlpDaytem, the method setDaysOfWeek names its local variables date1 and date2. Those names say nothing about their contents, so the date-formatting logic is harder to read than it needs to be. I want descriptive names here, matching the clearer names used elsewhere in the next-steps code, with no change in behaviour.

setDaysOfWeek starts date1 as an empty string. It parses the item's date field with a "yyyy-MM-dd" SimpleDateFormat into date2, puts that into a UK-locale Calendar, and sets date1 from DateTimeFormatter.getDateConverted on the calendar's milliseconds. On a ParseException it prints the stack trace and returns whatever date1 holds, which is the empty string. The numbered names make date1 look like an input date when it is actually the formatted output, and date2 hides the fact that it is the parsed value.

I'll rename them formattedDate and parsedDate. That fits the broadcast1/broadcast2, spoilerX, view2 and s renames happening in the sibling files. Both are method-local, so nothing outside setDaysOfWeek needs to change. Behaviour stays the same: the empty-string fallback, the parse pattern, the Locale.UK calendar and the existing comments all remain as they are. I'll keep the method name, even though it is misleading, because renaming it could affect callers. A test would only need to confirm that a valid date and an unparseable one still give the same subtitle as before.